Editing a saved drug on the doctor's-advice add-drug screen is fragile. Stored dose times like "8:00, 12:00" come back into the list with a leading space. Confirming a time can touch a row that no longer exists. Opening the advice-type chooser can fail when no "advice_type" entry is in the base data. The screen should show clean times, ignore stale selections and not crash.

When an existing submitDrug is loaded, day_pers is split on "," and each piece goes into the adapter as-is. A stored "8:00, 12:00" therefore yields " 12:00" with a leading space. The current comment says updateCurrentTime trims these later, but the adapter data and display still hold the raw string. Trimming each item when the list is built fixes that at the source, and I'll rewrite the comment to match.

In onTime, the only guard is selectedPosition != -1. If rows were removed after a selection, selectedPosition can point past the end, and getDatas().set would probably throw. I'll also require selectedPosition < getDatas().size(). A stale index then behaves like no selection: the picked time is discarded and the picker stays open, as the existing comment describes.

In the base-data loop, type stays null when no entry's args trims to "advice_type". The code then builds a DrugDetail around that value, which probably fails further on. Returning early is the simplest fix, since without a type there is nothing to show.

Tests should cover three things: times with spaces after commas load trimmed, a selection beyond the list size leaves the data unchanged, and missing advice_type data does not crash.